Passing an RTF template to EFTINProcessor as a java.io.Reader through setTemplate(Reader) does not work the way passing it as a stream does. A Reader template should give the same parsed output as the stream form, so callers who already hold the template as characters can use it directly.

Today setTemplate(Reader) just stores the raw reader in mTemplate. The rest of the processor probably expects the template as an InputStream of bytes, as the stream setter supplies, so a Reader template is likely unusable later. The class already has getXMLInput. For a Reader it reads every char and hands the chars on as ISO-8859-1 bytes, because the parsers treat each byte as one char. setData relies on it too. I'll route the template reader through getXMLInput as well, so mTemplate always holds a byte stream. I could instead convert at the point of use, but reusing the existing helper here keeps one conversion path. It also logs the input the same way data input is logged. An IOException goes into mPreviousException, just as setData handles it.

The reader is now consumed when the setter is called, not later. I also need to correct comments. The one in setData still claims the cast can fail because getXMLInput returns a Reader, which is stale. The one in getXMLInput should mention the RTF parser alongside the text parser. A test should set the template from a StringReader and check that the generated XML ends with the expected DATA/BATCH/PAY structure.